On the deposit statement form, choosing to search by date shows year, month and day number fields for each of the two dates, but what a user types does not reliably stay in them. A field can snap back to the picker's previous value, and an in-between entry such as an emptied field or a partly typed year cannot be held while editing. Typed digits should stay exactly as typed, and the dates entered should be the ones sent, so the statement list shows only lines between them. Without this, searching a statement by date from the keyboard is unreliable.

DatePickerFields draws three OutlinedTextFields for year, month and day. Each field's value is read straight from the picker as picker.selectedYear, selectedMonth or selectedDay turned to a string. onValueChange only parses the text, checks it against the field's range (1..12 for month, 1..31 for day) and calls onDateChanged when it is valid. Nothing stores the raw text. So the field shows whatever the picker holds at the last recomposition. An invalid or partial entry is dropped at once. A valid one shows only if something later makes this composable recompose with the new picker value, and since the picker is probably a plain object and not Compose state, that recomposition may never come. The user then sees the old digits even though the date moved.

The fix I want is a per-field text state: a `typed` value set from the picker's value and written on every keystroke, while the parsing and onDateChanged call stay as they are. I key the remember on `value` so that when the picker's value really changes from outside, for example when the form resets the date, the field picks it up again. I considered making the picker itself observable. That reaches into a wider class and its other callers, and still would not let a field hold half-typed or out-of-range text. Keeping the text local is smaller and matches what a text field needs.

There are edge cases. An empty or out-of-range entry now stays visible but is not passed on, so the picker keeps its last valid date. That is the intended split between what is shown and what is used. If the user types an invalid value and the picker's value does not change, the invalid text stays, which is fine. Two date rows exist, from and to, so the tags "year", "month" and "day" each appear twice, and tests have to pick them by index.

In the test class, the existing test already presses OK, waits for the started activity, launches the list and reads the adapter rows. I pull that into a helper that takes the expected line count and returns the rows, so that a second test can reuse it. With the by-date section open the form is taller and the OK button may sit off-screen, so the helper scrolls to it before clicking. The old test then only sets the record count and compares listed(2) with the same two rows as before.

The new test opens the form and clicks the node tagged with the invoice_ByDate string. It waits for "day", types 1405/8/5 into the first set of fields and 1405/8/30 into the second. It asserts that the first month field still reads "8", which pins down that typed text sticks. It then expects exactly one listed line, the "Card purchase" row. That proves the typed dates reached the request and bounded the result.